The fragment classes override lifecycle methods under short names such as a, c, d and e, not the Fragment names. Readers can't tell which callback is meant. The fragments need the standard names (onCreate, onActivityCreated, setRetainInstance and the rest) so the code is readable and matches the support library.

TrainClassInfoFragment overrides a(Bundle) and d(Bundle) and calls c(true). In BaseFragment those same letters are overridden on top of Fragment. Judging by the bodies, a(Bundle) creates the lists and so acts as onCreate, and d(Bundle) loads data once the activity is ready, so it acts as onActivityCreated. BaseFragment's c(boolean) just forwards to the superclass. Every subclass depends on these names, so BaseFragment, CourseIntroFragment, ClassDetailFragment, CourseCommentFragment and this fragment all have to switch together. If I renamed only part of them, the @Override annotations would stop compiling, or worse, a subclass method would quietly stop being called.

Here I use onCreate, setRetainInstance(true) and onActivityCreated. I keep the bodies unchanged, including the null checks on noticeList, noticeItems and courseInfo. I haven't checked the remaining fragments yet. Other helpers like h() probably become getActivity() too. A test should show retained instances survive rotation and data loads only when courseInfo is null.